The home fragment's binding class implements an interface with the unclear name e.s.a and exposes its root view through an equally unclear a() method, alongside a separate getRoot(). It should follow the standard AndroidX view binding contract, so that generic binding code works and only one root accessor exists.

Today FragmentHomeBinding implements e.s.a and overrides a() to return rootView. It also has getRoot(), which returns the same FrameLayout with a narrower type. That is two accessors for one object, and the interface name tells a reader nothing.

AndroidX ViewBinding declares a single getRoot() returning View. The existing FrameLayout getRoot() already satisfies it as a covariant override, so I can switch the implemented interface, import it, and delete a() outright without writing any new method. The @Override annotation on getRoot() is optional here. Sibling bindings such as AqiStationViewBinding, SettingBinding and FragmentHomeDetailBinding move to the same interface at the same time.

A few things still need a look. Any caller that invokes a() on a binding, or that types a variable as e.s.a, has to move to getRoot() or ViewBinding. The viewbinding artifact must probably be on the classpath.

A test should inflate the binding and check three things: it is assignable to ViewBinding, and getRoot() returns the inflated FrameLayout, the same instance as before.